Several places use bare literals where named constants exist: SDK level 11, the view-intent action string, request code 100, orientation 1, UI-visibility flag 1, and index 0 for the current image slot. In setCurrentImage, the current-image preload call also passes its arguments in a different order from the next/previous calls. This code is hard to read and easy to break. Use the named constants throughout, with no change in behaviour.

In setCurrentImage, the slot of bitmapNames is written and read as the literal 0, and the first preload is built as PreloadImage(name, 0, CURRENT_IMAGE, true). The next and previous preloads are built as (name, NEXT_IMAGE, 1) and (name, PREVIOUS_IMAGE, -1), so the second argument looks like the slot and the third the offset. That makes the current-image call look swapped. It probably only works because CURRENT_IMAGE is 0, so both orders give the same values. Before I rely on that, I still need to check the constant's value and the PreloadImage constructor's parameter order. I will index with CURRENT_IMAGE and use the slot-then-offset order, CURRENT_IMAGE then 0, to match the sibling calls.

The missing-file path still clears the current slot and returns early. The other activities get the same sweep. HONEYCOMB replaces 11, Intent.ACTION_VIEW replaces the string, CROP_FROM_CAMERA replaces 100 in onActivityResult and its comments, LinearLayout.VERTICAL replaces 1, and View.SYSTEM_UI_FLAG_LOW_PROFILE replaces 1. A test should pin down three things. An existing file lands in the current slot. A missing file leaves that slot null. The next and previous preloads are still posted.